Camera-mode values are hard-coded as bare integers across the video editor, such as 30 for triple shot in the external save service. Nobody can tell what a number means without a comment, and code that should match can drift. Each use should point to one shared, named definition.

When the external save service receives a "triple_save" extra, it sets the transfer type to MODE_TRIPLE and calls setCameraMode(30) on the edit data's clip info. Elsewhere the same magic numbers recur: the theme selection screen uses 29, ClipInfo compares against 101, 12, 25, 26, 29 and 30, and VEUtils and the main activity base test for 12. ClipInfo keeps comments like "29, 30: triple shot camera modes" only because the numbers can't explain themselves. I'll reference the named camera-mode constants in VEConstants.CameraModeValue, which the other files also use, rather than adding a private constant in this service. A local constant would just create another copy that could drift from the others.

Here 30 maps to CAMERA_MODE_TRIPLE_SHOT, not CAMERA_MODE_TRIPLE_SHOT_HI. The theme selection screen sets 29, and that must map to the HI variant, so the two must not be swapped. I need to import VEConstants, and the constants must keep their exact integer values. A check should confirm that isTripleShotMode() still returns true for clip info set from the triple-save path.